On the Virgo manage-access screen, a network failure during pull-to-refresh or load-more leaves that spinner running. Later pull-to-refresh and load-more attempts then do nothing until the screen is reopened. After a failed request, both should work again.

Both requests on this screen set `isLoading` and rely on the callback's `onFinish` to stop the `rvManageAccess` spinner and clear the flag. That seems to happen only after success or error, not after a network failure. The sibling screens' comments are being corrected to say exactly that. So the first-page `onFailure` shows the network-error view but leaves the refresh spinner and the guard set. The load-more callback has no `onFailure` at all, so `loadMoreComplete` never runs and the guard stays held.

I could make the shared base callback call `onFinish` on failure. But that callback is probably used far beyond these screens, and here `onFinish` also calls `showView()`, which would recompute the list and empty views on top of the network-error view. So I release state inside each `onFailure` instead. On refresh that means `refreshComplete()` and `isLoading = false` before showing the error. On load-more it is a new override that calls `super.onFailure`, then `loadMoreComplete()`, and clears the flag. The Leo, Taurus, Aries and fragment screens need the same fix, plus corrected comments. A test should simulate a failure on each path and check that the spinner stops and the next pull or scroll sends a new request.